The cloud sources view model still emits the old event types for the sources-screen state and for the "start working" intro. Those types are being retired in favour of the current event types in the same package, so the view model either fails to build or emits events that the screen probably no longer handles. The view model should emit the current types with the same arguments in the same situations, so the sources list, the intro with its samples folder, and the empty-state fallback keep appearing as before.

In CloudSourcesViewModel, the branch that decides which page to show pushes a ValueFlagEvent into events in three places. When there is more than one source, or when a non-sample item exists, it sends SourcesScreenEvent(false) and sets sourceType to SOURCES. When only the samples folder is present, it sets sample.value to samplesFolder, sends StartWorkingEvent(acadRoot, samplesFolder) and sets sourceType to INTRO. The failure path reports the empty-state check as failed with a Reason and then sends SourcesScreenEvent(true). The event classes are imported from app.cloud2, and those imports are what has to move to the replacement types.

I am keeping this a straight substitution. Each call site keeps its boolean and constructor arguments, and the sourceType updates, analytics calls and sample.value assignment stay where they are. The screen's meaning for true versus false should not change here; if that mapping is wrong, it belongs in a separate change. I am not adding a translation layer from old to new types, because the old ones are being retired and a shim would only keep two sets of events alive. The two-argument intro event must still receive acadRoot first and samplesFolder second, so I need to confirm the new constructor takes them in that order.

Whatever observes events, probably the sources fragment, must match on the new types. Otherwise a successful load could leave the loading or empty state on screen, or the intro might never open. I still need to check that observer. The file-list adapter's callback fields are being retyped in the same pass, so the rest of this screen is moving together. A test should drive each branch and assert the exact event class and payload in events.value, along with the resulting sourceType.